The layout document has no way to record that a file should be laid out the way an older word processor would. It also keeps no record of the markers met while lines are broken. Line breaking needs both pieces of state, so the document should expose them to the code that lays out its lines.

Today LayoutDocument holds settings, change listeners, the first table and a revision count. It keeps nothing about compatibility layout, and nowhere holds the markers gathered during line breaking. Code that breaks lines probably has to decide per document how to treat text, and narrow-glyph helpers in the glyph utilities point that way. Without state on the document, that decision has nowhere to live.

I'll add a plain boolean, compatible, with a getter and setter. It defaults to false, so existing documents lay out as they do now until something sets it. I'll also add a final MarkerList, created once and handed out through getMarkers, so callers add to a single shared list and never replace it. Where the flag gets set from the file's settings, and who clears the markers between layout passes, both still need a look. A test should pin down that the flag defaults to false and survives a set. It should also check that getMarkers returns the same instance every time.